The task package's completion runners live under a third-party ads package with unreadable names (Ca, gd), so ContinuationListener and ListenerRegistration import them from outside app.tasks. We want these runners inside app.tasks with names that say what they do, so the task code is self-contained and readable.

Today ContinuationListener's callback switches on kind. Kind 0 builds a Ca with the completed task and code 23. Every other kind builds a gd with code 23. Both are then handed to the executor, so the continuation runs off the thread that completed the task. From their own doc comments, Ca runs a continueWith continuation or calls a complete or success listener. gd runs a continueWithTask or onSuccessTask continuation or calls a failure listener. Apart from CancellationException, both classes import everything they use from app.tasks, which means they belong there. I'll move them into app.tasks as TaskCallbackRunnable and TaskChainRunnable, and drop their cross-package imports.

This is a rename only. The constructor arguments and the kind codes 23, 24 and 25 stay exactly as they are. ListenerRegistration needs the same constructor swaps, and nothing else in the project should still reference Ca or gd, which is worth a search. A test should check that each listener kind still dispatches to the same runnable with the same code and produces the same outcome on success, failure and cancellation.